The video list stores each video's orientation as the bare numbers 1 and 2. The players then compare against those numbers, or against framework orientation values, with nothing to show that they mean the same thing. Orientation should be expressed with the platform's standard portrait and landscape values, so the list and the players visibly agree. This matters because any drift between them sends videos into the wrong screen orientation.

In VideoListFragment, each video's orientation comes from the first thumbnail row. If width is greater than height, `vd.orientation` is set to 2, otherwise to 1. With no thumbnail row it stays 0 and `video_thumb` is "no_thumb". The player side already compares `orientation` against `Configuration.ORIENTATION_PORTRAIT`. That only works because that constant happens to be 1, and nothing in this file says so. I'll assign `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` instead and add the `Configuration` import. The comment will then describe landscape and portrait rather than 2 and 1. The values stored don't change, so behaviour is the same.

I'm using the `Configuration` constants rather than `ActivityInfo.SCREEN_ORIENTATION_*`. That's what the readers compare against, and this field describes the video's shape, not a screen request. The players still need `ActivityInfo` constants when they call `setRequestedOrientation`. Passing the `Configuration` value there is a separate mix-up to fix alongside this. Square thumbnails still count as portrait. The 0 case means no thumbnail, and it should still fall to the non-portrait branch. A test should check that wide thumbnails give landscape, tall or square ones give portrait, and a missing thumbnail gives 0.